On the AI face report screen, a locked report only checks that the lock view is visible and reachable. Nothing ensures the lock actually hides the item pages beneath it, so a layout slip could leave the paid content showing through or beside the lock. The locked state should fully and opaquely cover the item pager, sitting on top of it.

At present the test for a locked report asserts that `lockView` is `View.VISIBLE` and that `StandIn.reachable` finds it. It checks nothing about where the lock sits relative to `viewPager`. That means the lock could be a small badge, a translucent tint or a sibling drawn underneath, and the test would still pass. The layout probably needs reworking so the lock overlays the pager, and the test has to pin that down. I want three guarantees. First, geometric coverage: the lock's on-screen rectangle from `getLocationOnScreen` must enclose the pager's rectangle on all four edges, with a guard that the pager height is above zero so an empty pager cannot pass trivially. Second, stacking: the lock and the pager share a parent, and the lock's child index is higher than the pager's, so it is drawn after the pager.

Third, the lock's background drawable must report `PixelFormat.OPAQUE` from `getOpacity`. That rules out a translucent overlay, and it likely means giving the lock a solid colour background rather than a semi-transparent image. Requiring a shared parent is stricter than using elevation or a frame elsewhere in the tree, but it keeps draw order easy to check. Other tests in the same change, covering the share label and the skin-colour text, still need their own layout adjustments.